The main screen's dispatch code is hard to follow. The handler classes it builds have names like ViewModelBiCallback, ActivityCallback, GroupDetailsCallback and ScreenStateAction, which say what they capture but not what they do. The screen entry points it calls are named Content, Chat, Handover or Settings, so a reader can't tell from a call site which screen is drawn. I want every handler and screen call in this file to carry a name that says its purpose. Screens, handler kinds, argument order and caching must all stay exactly as they are.

Today each branch of the screen-state dispatch follows the same pattern. It asks the composer whether the captured values changed (composer.h on the activity or view model, sometimes OR'd with composer.f on the screen state), reuses the cached object from composer.K() or builds a new handler and stores it with composer.e0, then passes the handlers into a screen function. The handlers are small classes that take an activity or view model, sometimes the typed screen state, plus an int that picks the behaviour. Their names only describe those inputs. GroupDetailsCallback with kinds 0 to 5 tells me nothing about which one renames the group and which one removes a member.

The fix is a naming pass and nothing more. ViewModelBiCallback becomes ConversationRefAction and ActivityCallback becomes TabSelectHandler. ActivityAction becomes MainActionHandler, and the conversation-level ConversationCallback becomes ChatNameUpdater. ConversationDetailsCallback becomes ChatSettingsUpdater and ScreenStateAction becomes GenericActionRunner. For groups, GroupDetailsAction becomes GroupDeleteAction, GroupDetailsCallback becomes GroupActionHandler and GroupDetailsBiCallback becomes GroupMemberRemover. The screen entry points are renamed the same way: LanguageScreens.showSettingsScreen, TakeoverContent.showTakeover, HandoverScreenKt.ScreenContent, ChatDialogs.ChatDetailsContent, ChatSettingsScreen.SettingsScreen and GroupSettingsLayout.show. I am not merging the per-kind handlers into separate classes per behaviour. That would change how many objects get cached and how invalidation keys line up, which is a behavioural change hidden inside a cleanup.

One collision needs care. The name ConversationCallback is being reused. The old activity-plus-InConversation handler moves to ChatNameUpdater, and the single-argument ViewModelAction takes over the ConversationCallback name. ActivityTriCallback already calls new ConversationCallback(viewModel).a() to return to the list after creating a group, so that meaning has to be the one left standing. I'll do the ChatNameUpdater move first so no two classes share a name at any point. The import of bindings.ActivityStateCallback becomes app.uncaught.DispatchingLambda. That package name is unclear for a UI handler, but it is where the class lives, so I'll only update the import.

Everything else must stay byte-for-byte the same in behaviour. Every kind index stays with its call site: TabSelectHandler 1, 2 and 3, GroupActionHandler 1 to 5 and then 0, GroupDeleteAction 1 first and 0 last, GenericActionRunner 1 for details and 0 for a group. The invalidation conditions, the casts to R3.a_2, R3.c_2 and R3.e_2, and the long argument lists into each screen call do not move. The empty-string fallback for a missing safety number also stays. The comment above GroupSettingsLayout.show still describes the build order using the old GroupDetailsCallback and GroupDetailsAction names. It needs a look so it doesn't point readers at classes that no longer exist.

Other files have to move with this one. The handler classes themselves need renaming, and so do the declarations of the screen functions in their own classes. Every other caller of those functions or handlers needs the same update, so I'll search the whole project rather than trust this file. The new ApkScreen file already constructs TakeoverContent as a class instance. That fits with the takeover entry point now being called showTakeover instead of sharing the bare Content name.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each screen state still gets a handler of the expected class with the expected kind. In particular, GroupSettingsLayout.show should receive its nine handlers in the same order with the same kinds. Creating a group through ActivityTriCallback should still land back on the list via ConversationCallback. If a Compose UI test exists, it should show that recomposing with an unchanged activity reuses the cached handler.